The short-video detail screen no longer builds. Many of the classes and methods it calls have been renamed or reorganised across the project: the watch timer, the like and page helpers, the shared video list, the paging listener, the view models, the credit and toast utilities, and the request API. The screen still refers to the old names. Every other part of the short-video feature has already been updated. This screen needs to follow so the app compiles again. Paging, ads, likes, rewards and load-more must behave exactly as they do now.

Right now the activity implements `WatchTimer.Listener` and `DalriLor.Listener`. It keeps its position and list in `VideoDataHolder`, builds a `VideoAdapter`, and pages through a `PagerLayoutManager` with a `PageListener`. It reads view models through `CycleCentersUnexpected_2`/`NaYoungerFrameworks_2` and reaches credit, toast, log, window and handler code through `CreditManager`, `ToastUtils`, `LogUtil`, `WindowUtil` and `HandlerUtil`. The other files in the feature have moved on. The player helper is now `VideoPlayHelper`. It takes a `TickTimer` and a `DalriLor.InfoStylesCentered_2` listener and uses the normal `Lifecycle.addObserver`/`getCurrentState`. The list screen uses `VideoApi.loadVideos` and `VideoListStore.nextToken`. None of the old names exist anymore, so this file is the one left behind.

The fix is a rename pass, not a redesign. The timer becomes `TickTimer` with `onTick`. The exposure callback comes from `DalriLor.InfoStylesCentered_2`, whose method is `OwnedPreferMacedonian(String)`. The meaning of that name is unclear, but it replaces `onExposed`. The shared state moves to `VideoListStore.selectedPosition`, `videoList`, `nextToken` and `addVideos`. The page holder becomes `VideoDetailHelper.VideoDetailViewHolder`, and the ad check becomes `shouldShowNative`. Likes go through `VideoPlayHelper.playedVideoIds`, `formatCount` and `bindItem`, and the item id field becomes `videoId`. The paging listener becomes `PageChangeListener`, with `onPageDetached` and `onPageChanged`, set via `setPageListener`. Scroll locking becomes `setCanScroll`. For view models I'm going back to the plain `ViewModelProvider(...).get(...)` with `observe` and an `Observer.onChanged`, matching what the list screen now does. That is better than wrapping the strange accessor names.

Some utilities now only have opaque names, such as the credit info builder, the reward dialog helper, the toast helper, the main handler and the activity starter. I'll call them by their fully qualified names at the call site. A short alias would collide with other `AtsSensingNanoseconds_2`/`InfoStylesCentered_2` imports already in the file. The logger and window helper get imports (`PelbeRio_2`, `SolriLin_2`) because no other import in the file uses those names. The supplement helper is now `ShareInviteHelper`, with `setupShareDialog` and `shareVideo` taking the same arguments as before.

I have to watch behaviour that depends on the exact mapping. The threshold that `onRewardResult` writes and `onTick` compares against is now `ShortVideoConstants.PREVIEW_DURATION_SECONDS`. Despite the name, it must stay an assignable static or the reward path won't compile. The release callback passes `isBottom` then `position`, and the child index still has to be `!isBottom ? 1 : 0`. The tap listener's single tap must go to `onControlRootPressed` and the double tap to `onLike`. Mixing these up compiles fine but breaks the like gesture. On close, `finish` now reports the selected position through `IntEventDispatcher.getInstance().dispatch`. I should confirm that whoever listens there expects that same index.

Nothing about the flow should change. The list reopens at the stored position. The ad page hides the like and close controls and unlocks scrolling after 2000 ms. Task result codes 0 and 7 both set `sp_key_invite_watch_30_videos`. Load-more stores the token in preferences and memory and inserts from the old count. The comments that mention `LikeHelper.likedIds` will be stale afterwards and are worth a touch-up.

A test should confirm that the screen opens at `VideoListStore.selectedPosition` and that selecting a page writes it back. Ad pages should re-enable scrolling after the delay. A like should be reported once per `videoId` even when the animation repeats. A load-more should append the new items at the right range. Closing the screen should dispatch the last selected position.